Every binder call wrapper in PowerManager (getStatus, setComponentCallback, setComponentMode, shutdown, startButtonTrigger, setPowerMode, setDisplayBacklightOnOff, deactivationSwitch) first writes the result of getService() back into the shared mService field, then works through that field. The write is redundant, because getService already caches the proxy. It also means each call reads a field that another thread could change between the null check and the call. Each wrapper should fetch the proxy once and use that same reference for its check and its call. Public behaviour and return values must not change.

Right now each public wrapper assigns mService = getService(), checks mService for null, and calls the remote method through mService inside a try that logs RemoteException with Log.e(TAG, ...). The existing comment in getStatus already says getService stores the proxy, so the assignment writes back a reference that is already there. The problem is not wrong results on a single thread. It is that every method both writes and re-reads a shared mutable field. If another thread resets or replaces mService (for example when the service dies, if getService or some other path clears it), the null check and the later dereference can see different values. That could turn a logged failure into a NullPointerException.

The straightforward fix is to keep the returned proxy in a local IPowerManager, called service, and use it for both the check and the call. I considered keeping the field write and adding synchronization around each wrapper. That adds locking across binder calls, which can block, and it still leaves the pointless write. Since getService is already responsible for caching, the wrappers don't need to touch mService at all. I'll also update the comment in getStatus so it no longer describes an assignment that is gone.

The edge cases stay as they are. When getService returns null, each method falls through to its existing default return (or does nothing, for the void ones). A RemoteException is still only logged. setComponentCallback still passes cb across unchanged, as its doc comment says. I'm not changing getService itself. I should check how it populates and possibly clears mService, and whether mService is volatile, but the wrappers no longer depend on that. There are other references to mService in the class that still need a look, but these eight wrappers are the only ones I'm touching, and the fix is the same mechanical change in each.

A test should confirm that every wrapper forwards its arguments and return value from a stub IPowerManager unchanged. It should confirm that with getService yielding null, the methods return the same fallback values they do today. It should confirm that a RemoteException thrown by the stub is swallowed and the default returned. Ideally it also checks that calling a wrapper never modifies mService beyond what getService itself does.